Our Robolectric test helpers are duplicated across features. Both the courses helper and the training helper carry their own copies of the generic interaction routines: tapping a button inside a list row, answering "yes" to the confirmation dialog, running a started service, reading a view's text, and finding the shown fragment. AppFlow already exists as the shared test-support class, so feature helpers should only hold feature-specific setup such as logging in, opening screens and locating rows. The download, play, library and training-object tests should use one shared implementation of these generic steps, so a fix to any of them lands everywhere at once.

Right now the course download tests call CoursesFlow.tap, CoursesFlow.answerYes and CoursesFlow.runStarted, and they statically import text from CoursesFlow. The training-object tests do the same through TrainFlow. They also call TrainFlow.shown, while already using AppFlow.waitFor and AppFlow.nextStarted. None of these generic steps is specific to courses or training. They work on any row View, dialog or service class. That leaves each feature helper with its own copy of the same logic, and the copies can drift apart.

I want these routines to live only in the shared testsupport AppFlow. The feature helpers keep what really belongs to them: loginSyncAndOpen, row, device, runDownload and the COURSES constant in CoursesFlow, and openTraining, course, paper, training and INDUCTION in TrainFlow. I could leave thin forwarding methods in the feature helpers so the call sites don't have to change. That keeps two names for one behaviour, though, and the point is to make AppFlow the one obvious place to look. So I will switch the call sites directly. In CourseDownloadErrorTest that means replacing tap, answerYes and runStarted with the AppFlow versions and importing text from AppFlow statically. row and device stay with CoursesFlow.

One detail matters for the training tests. answerYes has to keep returning the dialog's message text, because TrainingObjectsTest asserts on it, for example PROCEED_WITH_DOWNLOAD and "Delete Workplace Safety?". The courses tests ignore the return value, so a single AppFlow.answerYes that returns the message text works for both. runStarted should keep taking the service class and running the next started service of that type. Afterwards I need to check whether CoursesFlow.runDownload still uses any removed helper internally. If it does, it should call AppFlow too.

Other files need the same switch: CourseDownloadTest, CoursePlayTest, LibraryTest and TrainingObjectsTest. After that, the duplicated methods can be deleted from CoursesFlow and TrainFlow. This is a test-only refactor, so the existing assertions are the check. The toast messages, the "Download" label after a failure or delete, the missing started service, and the folder and file checks should all pass unchanged.